The admin panel's view model is out of step with the state class and Business model that the admin screen reads. It still writes the old names for the selected tab, the filtered business list, the filtered user list and the business's official-verification flag, so the admin module does not build. I want the view model brought in line with the current names. Behaviour should not change: tab switching, filtering, searching, status and role updates, verification and "Imperdible" toggles, and activate/suspend should all keep working, each with the same success messages as today.

Today AdminViewModel updates its state under names that no longer match. selectTab copies the state with selectedTab. The business loader, setBusinessFilter, the search handler and the status, verification and "Imperdible" handlers all rebuild the visible list into a field called businesses. The user side does the same with users. The verification toggle also copies each matching Business with isOfficiallyVerified. The raw lists, rawBusinesses and rawUsers, are the source of truth. Every visible list is derived from them through applyBusinessFilters or applyUserFilters.

The cause is probably a rename in the admin UI state and in the Business domain model that this file never picked up. The same cleanup shows in the sibling view models. The passport one now writes selectedTab, isCheckInModalOpen, toastMessage and allBusinesses. The dashboard one writes isAuthenticated and reads the auth flows as properties. The new admin screen reads the state from this view model. So I will use the names the state class defines: activeTab for the tab, filteredBusinesses and filteredUsers for the derived lists, and isVerified on Business. I still need to open AdminUiState and Business to confirm those exact spellings before relying on them.

I could add the old names back to the state class as aliases, or make the screen use the old names. Both would leave two names for one thing. A computed alias also risks drifting from the field the screen actually observes. I would rather rename at every write site in the view model. That keeps one field per concept. The word "filtered" also makes it clear these lists are derived from the raw ones and are not written on their own.

Behaviour has to stay the same. Every place that rebuilds the filtered list must still pass the current filter and search query from state, and the handler's own argument when that is the value that just changed. If I miss one site, the screen shows a stale list after a status change or a role change, even though the raw list is correct. The verification toggle must keep mapping over rawBusinesses by businessId and then refilter. That way a business whose verification changes drops out of, or appears in, the current view correctly. The comment on the BUSINESSES branch says a tab reloads only when its raw list is empty. That check reads the raw lists, so the rename should not affect it, but I will confirm it does not read the old derived field.

Other code also needs a look. applyBusinessFilters may read the verification flag, so it needs checking. So does any other helper or screen that still uses isOfficiallyVerified, businesses, users or selectedTab for the admin panel. The review tab probably has similar derived-list fields, and they should follow the same naming convention if they do not already. Any existing tests or previews that build an AdminUiState by its old field names also need updating.

Tests should pin down the following. Calling selectTab moves activeTab and still triggers the empty-list load for the chosen tab. Changing the business filter or the search query recomputes filteredBusinesses from rawBusinesses using both criteria. A successful verification toggle sets isVerified on the matching raw entry and shows it in filteredBusinesses, with the right message for each direction. Changing a user's role and activating or suspending a user both refresh filteredUsers under the current role filter and query.